The encryption helper has misspelled local variable names, encryData and encrypedPwdBytes. This is part of a wider spelling cleanup across the app. The names should read correctly so the code is easier to search and review, and the encrypt and decrypt behaviour must stay exactly the same.

In EncryptUtils, the encrypt path stores the cipher's doFinal output in a local called encryData and Base64-encodes it into result. The decrypt path Base64-decodes the input into encrypedPwdBytes and passes that to doFinal. Both names are typos. I want them to read encryptedData and encryptedPwdBytes, in line with the other renames going on, such as getRemoteHost, downloadFile and showNotificationIcon.

Both are method-local variables, so nothing outside their own method can refer to them. That makes this a purely internal rename. No callers need updating, and I am not touching any public signature in this class. I just have to rename every use within each method so it still compiles: the declaration and the single later reference. The cipher setup, the UTF-8 encoding, the Base64.DEFAULT flags and the exception handling that swallows errors all stay as they are. The useful test is a round trip: encrypting a string and then decrypting the result should give back the original, exactly as before.